The hand-maintained Apollo response adapters in the API datasource still call adapters through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list`, and `BooleanExpressions.evaluate`/`possibleTypes`. The Apollo Kotlin 3 API exposes these as top-level adapters and extension functions, and the old holder-style calls block us from staying current with the library. Please migrate the AddFavoriteMutation response adapter, and its siblings, to the current API. Behaviour must stay identical: same nullability, same buffering of fragment-bearing objects, and same JSON field order on read and write.

Right now `AddFavoriteMutation_ResponseAdapter` builds its adapters by nesting static calls on `Adapters`. `Data` reads `addFavorite` through `Adapters._nullable(Adapters._obj(AddFavorite))`. `AddFavorite` reads `product` through `Adapters._nullable(Adapters._obj(Product, true))`, where the `true` buffers the object so `Product.fromJson` can rewind and read it again for the `ProductDetail` fragment. `Product` reads `__typename` through `Adapters.StringAdapter`. The `toJson` methods mirror each of these. The logic is sound; what is out of date is the way adapters are referenced, and that needs fixing wherever it appears.

The Apollo API offers `StringAdapter` as a top-level object, plus `obj`, `nullable` and `list` as extension functions on adapters. So I rewrite each composition inside-out as a chain. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, and `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`. The imports change in the same way: `Adapters` goes, and `StringAdapter`, `nullable` and `obj` come in. I could alias `Adapters` or add a small local shim, but that keeps the legacy shape alive and would diverge from what the codegen emits now. Doing a direct, mechanical translation keeps each line readable and easy to check against the old one.

The edge cases are all about the order of wrapping. The composition must keep the same nesting. `nullable` goes outermost for a field that may be null. Buffering has to stay on exactly the objects that carry fragments: `Product` here and in `ProductDetailQuery`, and `Custom` in `UpdateCustomMutation`. If the `true` were dropped, the reader would probably fail on `rewind()`. `AddFavorite` and `UpdateCustom` keep calling `obj()` with no argument, just as they had no flag before. In `ProductDetailQuery`, `relatedReviews` must become `RelatedReview.obj(false).list().nullable()`. That keeps the list nullable and its elements non-null, so the existing comment about a JSON null inside the list failing still holds. The `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` call becomes `possibleTypes("PhysicalProduct").evaluate(...)` with the same four remaining arguments in the same order.

Several other files need the same treatment: `ProductDetailQuery_ResponseAdapter`, `CreateCustomMutation_ResponseAdapter`, `PurchasesForLegacyQuery_ResponseAdapter` and `UpdateCustomMutation_ResponseAdapter`. Together they need imports for `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableStringAdapter`, `list`, `evaluate` and `possibleTypes` as well. I still need to grep the project for any remaining `Adapters.` or `BooleanExpressions` references, so nothing is left that fails to compile once those are gone.

Tests should round-trip each adapter, and the `AddFavoriteMutation` case needs particular coverage. Deserializing a response where `addFavorite` is missing or null should yield null. A response with a `product` containing `__typename` plus fragment fields should fill both `__typename` and `productDetail`, which proves that buffering and rewinding still work. Serializing that result and reading it back should give an equal object, with `__typename` and the fragment fields written into the same JSON object. For `ProductDetailQuery`, a null element inside `relatedReviews` should still fail, and the `PhysicalProduct` type condition should only match that typename.